The XP booster block destroys nearby experience orbs even when no player is close enough to receive them. That XP vanishes but still counts toward the block's collected total. When nobody is in range, the orbs should stay in the world untouched, and the total should count only XP that was actually awarded.

Right now the method gathers the matching orbs, then looks up the nearest player from the block's corner coordinates with a reach of RADIUS * 2. It then loops over every orb, adding its value to `total` and calling `method_31472` to remove it. Only after the orbs are gone does it check `nearest` for null before giving the XP and playing the sound. `totalCollected` grows either way. So when no player is in reach, the XP is deleted and still recorded as collected, which is a plain loss.

The fix is to bail out right after the player lookup when `nearest` is null, before any orb is touched. Then the null guard around the award and sound is no longer needed. I could keep the orbs alive in the loop some other way, but returning early is simpler and keeps `totalCollected` accurate. A test should place orbs with no player in range and check that the orbs remain and `totalCollected` does not change. A second case with a player in range should check that the player gets the summed XP.